The app's premium utilities ask the premium helper to open the paywall from several places: menu placements, native-ad slots, a new-task launch, the onboarding "start like a pro" offer, the one-time special offer, and a bottom-sheet invitation to premium. The helper offers none of these entry points, so those calls have nothing to reach. The server-driven paywall behind them is not in the build yet. Until it is, every entry point should still be callable and fail quietly: it should log that no paywall is available rather than crash, and keep working once the paywall lands.

Right now PremiumHelper exposes premium status, debug mode, consent, the rate helper and the rating flow, but nothing for paywalls. Callers in the utility classes reach for getPremiumRouter().showPremiumOffering(...) or a four-argument showPremiumOffering(activity, -1, requestCode, null). The helper has neither, and the router that would do the routing is not built yet. So the helper needs to carry the router and also give callers one place to go whether or not the router exists.

I'll keep premiumRouter as a nullable property with a private setter, documented as null until the route manager ships. On top of it, showPremiumOffering(context, source) forwards to the router when there is one. When there isn't, it logs a Timber warning naming the source. I could put a stub PremiumRouter in place instead of null, but that would hide the gap inside a fake. The null check plus a log says exactly what is missing. Callers should stop going through getPremiumRouter() and call the helper directly, so they never handle the null themselves. The call sites in PremiumUtils and PremiumAdHelper that reach the router move to the helper. PremiumUtils.showPremiumOffer drops its theme and request code, since the two-argument offering has nowhere to put them.

The other entry points build on that one. showSpecialOffer has no activity, so it wraps the application in a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK in startActivity(Intent), the same trick PremiumUtils already uses in showAdInNewTask. Only that one overload is overridden, so any router path that calls startActivity with an options bundle would miss the flag. That needs a look once the router exists. showPromoDialog and showIntroOffer ask the router for a start-like-pro intent. If they get one, they start it, plainly or for a result. Otherwise they fall back to the generic offering under a "promo" source. I'll put both source strings in the companion so analytics and callers agree on them.

showPremiumOffer(fm, theme, source, onDismiss) shows a new PremiumOfferSheet bottom sheet. The theme and source go into fragment arguments, with -1 meaning the default theme. Its button calls back into showPremiumOffering, so the sheet works today and simply logs until the router arrives. The onDismiss Runnable is held on the fragment instance rather than in the arguments. The sheet also needs its layout with a btnCta view, and the fragment and material bottom-sheet imports must be available to the module.

A test should pin the fallback. With no router, showPremiumOffering, showSpecialOffer, showPromoDialog and showIntroOffer must not throw and must not start any activity. The sheet should resolve theme -1 to the default, and a click on its button should dismiss it and run onDismiss. Once a router can be injected, a second case should check that a start-like-pro intent is started for the intro request code and that the special offer's intent carries FLAG_ACTIVITY_NEW_TASK.